When I take a new profile picture with the camera, the crop screen sometimes never appears and the photo is silently dropped. This happens when the picture screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory. The photo should still reach cropping after such a recreation, so users don't lose their shot.

ChangeProfilePictureActivity keeps the file it passes to the camera in the field cameraPhotoFile. That field exists only in memory. While the camera app is in front, our activity can be destroyed and built again. The new instance reads only pictureUrl from the intent, so cameraPhotoFile is null when onActivityResult arrives for the camera request code. The result then can't be turned into a uCrop start, and the photo is lost. The fix is to carry the path through the saved instance state. I'll override onSaveInstanceState to store cameraPhotoFile.getAbsolutePath() when the field is set. In onCreate, I'll rebuild the File from the bundle when savedInstanceState is not null and contains the key. The path string is enough, because the camera writes into that file and cropping only needs to find it again.

A null field must simply be skipped, since most recreations happen without a pending camera shot. The test should open the screen and tap the camera button. It should capture the ACTION_IMAGE_CAPTURE request, save state, and build a fresh activity from that bundle. It should then deliver RESULT_OK with a null intent and assert that UCropActivity is the next activity started.